OtpHeaderContent hands OtpHeader a GroupRoute built from routeState and 1. It should hand over the state-updating callback that OtpHeader works with, built from the same route state and value. The KDoc should then name what is actually remembered, so it stays accurate.

Right now invoke() passes text, onAction, flag, primaryValue and secondaryValue straight through on every recomposition. For the third argument it uses remember with no keys to build GroupRoute(routeState, 1), so that object from the first composition stays in use. I want that slot filled by StateUpdateLambda instead, still built once inside the same keyless remember. Its constructor takes the value first and the state second, so the call becomes StateUpdateLambda(1, routeState). Swapping the order is easy to get wrong, so I'll check it against the constructor. The KDoc names the remembered type, so it has to change with it.

Keeping remember without keys keeps the current behaviour. routeState is a MutableState held for the life of this instance, so reusing the first-built object should still point at the right state. I'll still need to confirm that OtpHeader's parameter type accepts StateUpdateLambda, probably as a lambda type. A test should render OtpHeaderContent, fire the callback, and check that routeState then holds what a value of 1 implies. It should also check that the callback instance stays the same across recompositions.